Notes written while signed out do not carry over when the user signs in. Signing in only updates the header and the menu. Those notes should join the account that signs in and still be listed, so nothing written before signing in is lost.

In NotepadActivity, the sign-in success listener calls only updateAccountUi and updateNavigationMenu. Nothing tells the notepad view model that an account now exists, so notes stored before sign-in are never tied to it. I'll have that listener pass the account to the view model through deleteAccountNotes. Its name doesn't obviously match "take the signed-out notes", so I still need to check what it actually does with existing rows. The account object may carry a null account, so the call only happens when one is present. A comment will say that notes written while signed out join the account.

For the test, I'll extend the existing signInShowsTheAccountInTheHeader test and rename it, since it already drives the full sign-in flow. Before start(), it inserts a note with body "written signed out" through the content resolver at NotesContract.CONTENT_URI. The existing header and actions checks stay. At the end, it asserts that the first row's first value is that body, which shows the note survives sign-in and is still listed.